The dependency-wiring code and several neighbouring classes make their null checks through a helper class with a single-letter name. Its calls, `k.e(...)`, `k.b(...)`, `k.d(...)` and `k.a(...)`, tell the reader nothing about what is being checked. That makes the factories for view models, singles, the worker and the reflective lookups harder to read and review. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the affected classes. Behaviour must not change: each check stays on the same value with the same message text.

In this class, `switchId` picks which two-argument body runs. Almost every case starts by casting `first` and `second` and then calling `k.e(value, "name")` on each one. The names passed are `"$this$viewModel"`, `"$this$single"`, `"$this$worker"`, `"$this$factory"`, `"it"`, `"clazz"`, `"types"`, `"acc"` and `"element"`. Cases 16 and 17 also call `k.b(resolved)` on the list returned by `u4.b_2.O`. Case 13 calls `k.e(ktorfit, "<this>")` on the built Ktorfit instance. After the checks, each body resolves what it needs through `scope.a(null, null, w_2.a(...))` and builds the object.

The problem is naming, not logic. `k` in `w6` is a one-letter class, and `e` and `b` say nothing at the call site. Reading the other files shows what these methods correspond to. `LocalDateWrapper` uses `k.d` for a value returned by an expression such as `toString(...)`. It uses `k.a` for equality and `k.b` for a plain non-null assertion. The call names and messages in the other files match `kotlin.jvm.internal.Intrinsics` one to one. So `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `b` is `checkNotNull` and `a` is `areEqual`. `TwoArgLambda` already imports from `w6` under the name `Intrinsics` and calls `Intrinsics.e`. That confirms the two are the same thing under different names.

I could keep `w6.k` and only add comments, or rename `k` inside `w6` itself. I am doing neither. The `Intrinsics` class under `kotlin.jvm.internal` is what Kotlin-compiled code references by convention. Anyone reading the code recognises `checkNotNullParameter` right away, so importing it directly is the most readable result. In this file the only import change is that `w6.k` becomes `kotlin.jvm.internal.Intrinsics`. `w6.w_2`, used for the class lookups, stays as it is. The other imports from `w6` are not touched either, so nothing else depends on this.

Each call keeps its exact arguments, message strings included, so any exception text stays identical. That matters for two checks in particular. In case 22, `Intrinsics.checkNotNullParameter` is still called on `result`, the local alias of `element`, with the message `"element"`. In case 13, `"<this>"` stays on the Ktorfit receiver. The bodies themselves are untouched. Case 5 still reads `params.a.get(0)` as a `Number`, and case 9 still goes through the static holder. I also need to confirm that the runtime `Intrinsics` throws the same exception types as the `k` methods for each check. If `k` differs, for example in how it builds the message, the switch is not purely a rename.

The same rename has to happen everywhere `k` or the local `w6.Intrinsics` is used for these checks. That covers `TaskListItems` and `PagerItemContent`, which used fully qualified `w6.k` calls, and `LocalDateWrapper` and `DispatchFunction`. `TwoArgLambda` swaps its `w6.Intrinsics` import for the Kotlin one and switches to the descriptive method names. Once the other callers are converted, I still need to check whether anything else references `w6.k` or `w6.Intrinsics`. I also need to make sure the Kotlin stdlib is on the compile classpath for plain Java sources. It probably is, since the project already uses Kotlin types elsewhere.

Tests should pin down that behaviour is unchanged. Invoking a definition with a null `scope` or `params` should still fail before any dependency resolution, with the same parameter name in the message. The view-model cases should still return instances built from the resolved repositories. Case 21 should still fold entries into `"A, B"`. Case 17 should still return null, unwrapped, when the lookup gives null.